The task list filter test only seeds a task with no assignees. Nothing checks how a task row looks when a task is assigned to more than one target, here both the signed-in person and their organization. We want the existing "completed task leaves the incomplete filter" scenario to seed such a task. It should then confirm that, on a normal phone-sized screen, the row shows one avatar per assignee, visible and placed to the right of the task title. A regression in multi-assignee rows would then be caught.

Right now aCompletedTaskMovesOutOfTheIncompleteFilter signs in and calls TaskScreens.seedTask with just a title. It then opens the task list for the organization and flips between the complete and incomplete filters, checking whether "Empty the bins" appears. Nothing touches the row's assignee display. I'll reuse the test rather than write a new one, because it already gets a TaskListFragment on screen with the seeded row. seedTask already accepts a JSON-building block, so I can put a "targets" array with two entries: one with SignedIn.userId and entityType "user", and one with SignedIn.organizationId and entityType "organization".

The check belongs right after the task first shows, before any filter selection or completion. Robolectric won't give the RecyclerView real dimensions on its own. So inside the wait I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. Otherwise left/right and isShown mean little, and the row may not even be bound. A small exactly() helper builds the MeasureSpec. The row is found by matching "Empty the bins" in texts(child). Its R.id.multi_avatar ViewGroup must have exactly two children, be shown, and have its left edge at or past the right edge of R.id.task_title.

Doing it inside SignedIn.waitFor tolerates asynchronous binding of avatars. The new imports are JSONArray, JSONObject and ViewGroup. View is presumably already imported, and that needs a quick look. The rest of the filter flow stays as it is.